Three test classes (TripsFragmentTest, LiveNowFragmentTest, PostItemsTest) each copy the same four steps to recreate the main screen, as a rotation does, and then get the open form back. The duplication should go into the shared test base, so the steps stay in one place and new tests can reuse them.

Each of the three tests recreates MainActivity through its ActivityController. The recreated screen comes back showing its tabs, so the form that was open in the container does not show again on its own. To get it back, each test clicks R.id.myPelvezoPosts, waits for MyPelvezoPostsFragment, and presses Back. The same four lines, with the same comment, appear in all three. If that workaround ever changes, three files have to stay in step.

I'll put a protected static helper in AppTestBase that takes the controller and returns the recreated MainActivity. It sits next to the existing launch helper and can use awaitFragment, which the tests already call from the base. It should stop right after onBackPressed and not wait for any particular form, because each caller awaits a different fragment: AddEditTripFragment, AddEditLiveNowFragment, or AddEditProductFragment. The MyPelvezoPostsFragment import moves into the base and can be dropped from LiveNowFragmentTest and PostItemsTest. TripsFragmentTest probably no longer needs it either, which is worth a check. The existing tests already cover this path, so passing them unchanged is enough.